The competition details test (job 1.12) covers the details page, its web-view tabs, the cost page, a related article, grades and sign-up behind the login. It never touches the cover image, which should open the competition's album. That path goes unchecked, so a regression in the cover's tap would pass unnoticed. The test should also confirm that tapping the cover opens the album screen.

Right now viewCompetitionDetails opens the detail for "701" and then taps through its parts. It checks the rules web view's URL and that the grade row passes CompetitionId "701" to CompetitionGradeActivity. It ends with tv_sign leading to LoginActivity for a guest. The cover, iv_background, is never tapped, and the job's description does not mention the cover. I want the test to pin that down the same way it does the other taps: tap the view, then assert the next started activity is the album types screen, AlbumTypesActivity.

I put the tap after the grade check and before sign-up, because sign-up ends by sending the user to login and I'd rather keep it last. I only assert the target class. It is unclear which extras the album screen expects, so I'd check that before adding any extra assertions. The test needs the AlbumTypesActivity import. I also want to update the javadoc so it mentions the cover's album in its list of what is covered.